The scrolling text box draws the wrong content. drawText(Graphics) takes the text of each line from one array but takes the style of each line from lineCodes, which belongs to a different array. The box should show the lines that were laid out for it, each with its own style, and never index past the style table.

Right now drawText(Graphics) walks dialogLines from firstVisible. It stops when it reaches the end of dialogLines or when y reaches bottom, the box bottom minus bottomMargin. For each line it reads lineCodes[line] as the style and, if the line passes the visibility test, draws dialogLines[line]. The style and alignment data, lineCodes, are probably kept in step with lineLabels, which is the array the layout code fills for this box. dialogLines is probably a separate buffer that holds other dialog text. So the box can show stale or unrelated text under styles meant for other lines. If dialogLines is longer than lineCodes, the loop can also index lineCodes out of range. My fix is to read lineLabels both for the loop bound and for the string I draw, and to update the doc comment and the inline comment to match.

I am not adding a separate length check against lineCodes. Once the text and the style come from the same pair of arrays, the bound is correct, as long as the code that fills them keeps their lengths equal. I still need to confirm that. A test should fill lineLabels and lineCodes with distinct values, leave dialogLines different or longer, and check that each line's string and style match at the same index. It should also cover a scrollPos near the end of the array.